The album sort preferences are stored under keys that AlbumViewModel spells out itself, copying the key names that ComposeUiKt already defines. If one side is renamed, sorting silently stops persisting or reading correctly. The key definitions should live in a single place, shared by both.

Right now AlbumViewModel's companion builds its own Preferences.Key<String> values with stringPreferencesKey for "album_sort_by" and "album_sort_order". A comment notes these are meant to match ComposeUiKt.ALBUM_SORT_BY and ALBUM_SORT_ORDER, but nothing enforces that. The view model reads and edits the DataStore with these keys, so a mismatch would split the sort state between the UI layer and the view model without any error.

Rather than keep a second copy and rely on the comment, I want the view model to take its keys from ComposeUiKt's definitions, apparently via a key property on those objects. That property, and whether it carries the same preference type the view model expects, still needs a check. With the keys no longer built here, the Preferences and stringPreferencesKey imports go away. A test should confirm that a sort chosen through the view model comes back when read through ComposeUiKt's keys, and the reverse.